The swing tap handler in GameScreen and the swing and click methods in SoundManager check the same condition twice in a row, nested inside itself. This makes the code harder to read and suggests a bug that isn't there. Behaviour should stay exactly as it is: same lane toggling and same sound-enabled gating.

In onTapSwing, the outer check on MotionEvent.ACTION_UP already guards the body. Inside it, the same ACTION_UP comparison runs again before the lane flip and the SoundManager.playSwing call. The inner test is always true there, so I am collapsing it. On ACTION_UP the handler still toggles game.player.lane between 0 and 1 and plays the swing sound. It still returns true for every event. SoundManager has the same pattern. playSwing tests soundEnabled twice. The click, swing-once and sfxPlayerL paths test it again inside a block that, from the context, appears to be guarded by soundEnabled already. I still need to confirm that outer guard in each method before dropping the inner checks.

I am choosing plain removal over adding anything new, so behaviour is unchanged. The swing cascade still falls through to playSwingOnce and then playSfx. A test should pin that an ACTION_UP event alternates the lane, that other actions leave it unchanged, and that the handler always returns true.